The hub-setup wizard fragments override lifecycle callbacks under short, unclear names such as W, Y and h0. That makes the code hard to read and easy to misuse. They should use the standard Fragment lifecycle names so the view-creation and teardown flow reads plainly.

This fragment inflates fragment_end_setup_local_server in W. In h0 it reports the add-device success, refreshes the device manager and wires the button to a HubsClickHandler of variant 2. In Y it nulls the binding before calling super. These are exactly the roles of onCreateView, onViewCreated and onDestroyView. I'm renaming the three overrides and their super calls to those names. The bodies stay the same, so behaviour doesn't change: the binding is still cleared before super.onDestroyView runs. I'm not reordering that, even though a sibling clears it after super.

The comments in this fragment still refer to W, Y and h0. They need a look so they don't name methods that no longer exist. The sibling hub fragments move to the same names, plus getArguments, getViewLifecycleOwner and observe, so the base class override signatures must match. A test should confirm that the success report and the refresh still fire once when the view is created, that the button works, and that nothing touches the binding after onDestroyView.